When the server rejects a mainland or Hong Kong cost submission, the cost screen's loading dialog never closes, so the driver is stuck and cannot retry. The send-info failure path also reads its error from the wrong place. Failures should close the dialog, save nothing and allow a retry.

In OrderPresenterImpl, the two non-success branches that probably handle the cost-update responses only call ErrorShow.showErrorCode and never tell mUpdateInfoViewer. CNCostRegFragment and HKCostRegFragment implement UpdateInfoViewer and show a LoadDialog. Nothing dismisses it on failure, so the screen hangs. On failure I will call mUpdateInfoViewer.showError(dto.getMsg()) next to the existing toast, so the view can close the dialog and show the message. The fragments save chargeModel only on success, so a rejected request leaves the local model untouched. The send-info failure branch builds its error from dto.getData().getCode(). On a failed response the data is probably null or empty, so that call should read dto.getCode() and dto.getMsg() like the other branches.

In the fragments, the success handler should also set the activity result with the charge, so that ExecuteCostFragment can pick it up. The test should remove the UpdateDlCost route and check three things: the loading dialog stops showing, the order's Charges stay empty, and there is no result intent. It should then retry and expect the charge to come through.